In the project dynamic file list, the nested image grids get more spacing every time a row is rebound, for example when scrolling back to it or after a refresh. Each grid should keep one consistent gap between thumbnails, no matter how often its row is recycled.

Today, binding a grid row in ProjectDynamicFileAdapter creates a new SpacesItemDecoration(10) and calls addItemDecoration on gridholder.grid. It does this on every bind, together with setting the layout manager and the DynamicFileChildItemAdapter. RecyclerView keeps a list of decorations, so a recycled ViewGridHolder collects another decoration each time it is rebound. The offsets then add up and the spacing grows. The decoration never depends on the position or on bean.files, so it belongs to the view, not to the data.

I'll move the decoration into the ViewGridHolder constructor, right after grid is found. That way each inner RecyclerView gets exactly one. The other fix the code suggests is to remove existing decorations in bind, or to check getItemDecorationCount first. That is more code and easy to get wrong. The layout manager and adapter can stay in bind, because setting them again replaces them rather than stacking them. A test should bind the same holder several times and assert that grid.getItemDecorationCount() stays at 1.